The SDK's public local status interface exposes nothing, and the disk space status is fixed at OK even when native code reports low storage. Apps should be able to read each protection status and see disk space go to InsufficientDiskSpace and back.

Today LocalStatusImpl holds a final diskSpaceStatus typed as ProtectionStatus, and SdkLocalStatus is an empty marker. SdkDiskSpaceStatusJni.setEnoughMemory works with ResultCode and fetches the status object from LocalStatusHolder.instance, which a comment says must already be set. So the JNI bridge and the status holder disagree on the type, and the field it wants to update cannot change. I am moving LocalStatusImpl to ResultCode, making diskSpaceStatus mutable, and declaring the four getters on SdkLocalStatus. I am also renaming mObserver to observer. StatusReporter is switching to ResultCode too.

For the bridge, I will reach the instance through ComponentPaths.pathResolver, as StatusReporter already does, instead of a second holder. Whether that field is always set before native code calls in still needs a look. Other code that reads ProtectionStatus or mObserver probably needs updating. A test should show the observer fires only on a real change, once for false, not again for a repeated false, and again for true. It should also show that a null observer does not crash.